In GameLevel's drawing code, the local variable that holds the horizontal source offset into helperImage is called drawShadow, which suggests a shadow toggle rather than a pixel offset. Renaming it to reflect its real purpose makes the sprite selection easier to read and maintain.

Right now the code initialises drawShadow to 0. When MainController.codeEntered is set, it assigns drawShadow half of helperImage.width. It then passes that value to Renderer.drawRegion as the source X, with the region width also set to helperImage.width >> 1. So the variable picks the left or right half of the helper sprite sheet. The existing comment already says that codeEntered selects the right half. The name drawShadow reads like a boolean or a shading flag, and that contradicts both the comment and how the value is used.

I'll rename the variable to helperSrcX and leave everything else alone. Adding a helper method or inlining a ternary would also work, but either one changes the structure for no gain. A rename keeps it a pure readability fix. The variable is local, so its three uses in this block are the only places to change. Behaviour is identical, so there is nothing new for a test to check beyond the helper still drawing the same half depending on codeEntered.